The shared overview grid adapter in the common overview package is named OverviewGridAdapter2, which says nothing about what it is for. It also sits beside a different OverviewGridAdapter in the common package, so it is easy to confuse the two. The quotation overview dialogs (usahawan, welreno, professional) and the resource observers all use it, and readers can't tell from the name that it is the grid for quotation summaries. It should carry a descriptive name, and every user should refer to it by that name. Behaviour must stay the same.

Today the quotation overview dialogs each build a two-column GridLayoutManager with their own span-size lookup. They attach an OverviewGridAdapter2 created with the no-argument constructor. That constructor sets largeText to false, and the class doc says it is the same grid as OverviewGridAdapter with an option to enlarge text. The ResourceObservers read the dialog's overviewAdapter or adapter field to push refreshed OverviewGridUiState lists after a quote comes back. The numeric suffix is the problem. It marks the class as a copy, not as the grid used for quotation overviews.

I'm renaming the class itself, moving it under its new name in the same package. Both constructors are renamed with it, and the list field and the largeText behaviour stay the same. I'm not merging it into OverviewGridAdapter. That class still lives in ui.common, is imported beside this one in at least one observer, and may differ in layout. Merging them would change behaviour, which a rename must not do.

Every reference has to move together. That means imports, the field types in the usahawan, welreno and professional dialogs, the constructor calls, and the local variables in both ResourceObserver classes. Other files change too, so I still need to check for remaining users, including any that call the largeText constructor, along with layouts and reflection strings. There is no logic change to test. The build compiling and the overview grids showing the same amount, stamp duty and day count after a quote refresh is the check that matters.